Callers of InstantCartHelper still go through Java-style getters, setters and is-methods. Instant cart state should be read and written as plain Kotlin properties. That keeps the cart code idiomatic and consistent with the helper's reshaped API. The information strip handler's existing behaviour must stay the same.

In the information strip handler, after a successful page fetch I write InstantCartHelper.instantCartTtl from pageResponse.instantCart?.ttl and call isInstantCartActive() before refreshInstantCart(). Then I assign pageResponse.cartWidgetsSkeleton to cartWidgetsSkeleton. The helper is moving to property-style members: cacheTtlMillis, isActive, widgets, enabled, cachedResponse, isHandlerReady. So this call site has to follow, or it will stop compiling.

I am renaming only, not changing behaviour. The ttl is still overwritten even when it is null, and that happens before the active check. The skeleton is still replaced on every fetch, including with null. Both comments stay true. The interceptor and CartViewModel need renames of their own. A test should pin down that a null ttl clears the cached value before isActive is evaluated, and that a null skeleton clears widgets. Whether cacheTtlMillis really holds milliseconds, matching what the server sends, still needs a look in the helper.